The power outlet settings screen's view model is out of step with the rest of the app. Its calls to the layout, LiveData, fragment and dialog APIs use short names that do not match those classes' public methods. It also uses device-cache and app-context accessors that the project no longer provides, so it probably does not build. Separately, tapping the Wi-Fi entry should open the Wi-Fi connection screen but can fail, because the screen is launched from the application context. Please bring this screen in line with the current APIs and make the Wi-Fi entry open reliably.

Right now this view model does its work through calls whose names are unclear: single letters like a() and b() on ConstraintSet and on the MutableLiveData fields, g() on the fragment, and a chain of a()/b() on the fragment manager. None of these match the public methods of those classes. The same pattern appears in the sibling settings view models for bright lights, Zip and Zip siren, which are being brought over to the same APIs. The intent is still clear from context. For ConstraintSet, the first call copies the layout, the two-argument calls set a height (229, 835, 1350 or 1300), and the final call applies the set. On the LiveData fields, b() publishes a value and a() reads it. On the fragment and navigator, the calls set arguments, replace the container, add to the back stack and commit.

The plan is a straight mapping to clone, constrainHeight, applyTo, setValue, getValue, setArguments, beginTransaction, replace, addToBackStack and commit. I keep every height constant and every branch exactly as it is. I also keep the beginDelayedTransition call just before applyTo, since the comment says the animation depends on that order.

The project-level calls also need aligning. Wherever ApplicationData.getInstance().getContext() is used to fetch drawables and strings, I switch to ApplicationData.getAppContext(), which onWifiClicked already uses. loadDevice reads the device's getSettings() rather than getData() and still casts to PowerDeviceData. I should confirm that getSettings really returns that type for power devices, or the cast will fail at runtime. refreshState reads getDeviceName() and getRoomName() instead of getName() and getLocation(). It still reloads the device four times per refresh, as its comment notes; I am not changing that here. The name dialog listeners implement onSaved in place of onTextEntered. In the Zip view model the cancel callback becomes onCancelled, so the cancel overrides here still need a look. The dialogs are opened through NameDialog.newInstanceWithDeviceName and ConfirmationDialog.create. The neutral delete action calls removeDeviceLocally. I need to check that newInstanceWithDeviceName still returns something with build() before show().

The one real behaviour fix is in onWifiClicked. It builds the intent from the application context and starts it there, and its comment says so outright. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap can throw instead of navigating. One option is to launch from view.getContext(), which would usually be an activity. But the method deliberately avoids tying the launch to this screen's task, so I keep the application context and set FLAG_ACTIVITY_NEW_TASK on the intent. The Wi-Fi screen then opens in a new task, which matches what the comment describes.

Edge cases to keep in mind: setValue must run on the main thread. The dialog callbacks and click handlers should already be there, but if any device-cache callback arrives on a worker thread, postValue would be needed; that is worth checking. deviceDeleted still publishes false first in refreshState, so the fragment's observer gets a value without navigating away, and onPositive still removes the device from the cache before publishing true. updateOutletName and updateOutletLocation keep their switch on view IDs, with unknown IDs ignored.

For tests, I want to pin down four things. First, onWifiClicked starts ConnectToWifiActivity with the new-task flag set. Second, refreshState fills both outlet names and locations from the cached device and sets deviceDeleted to false. Third, confirming deletion removes the device and then emits true. Fourth, saving a name through the dialog updates only the outlet tied to the clicked view ID. A layout test could also check that after toggling a timer, its height constraint is 835 or 1350 depending on the long flag, while unexpanded siblings stay at 229.